The Javadoc comments in MainActivityTest point at an outside planning note. The class comment ends with "notes/A5 jobs 1 to 4", and each test comment starts with a tag such as "A5-1:" or "A5-3:". A reader without those notes cannot use the tags, and they will go stale once the notes are moved or deleted. The comments should describe the behaviour each test checks and stand on their own, with no references to job numbers or note files. Probably other test files carry the same kind of tags and need the same cleanup.

The test class for MainActivity has a class-level Javadoc that says the screen is started by the host by explicit intent and then adds a parenthetical pointing to notes/A5 jobs 1 to 4. Each test method's Javadoc starts with an A5-n prefix before a plain description. The tests covered are tab routing and switching, an out-of-range page falling back to the index tab, consent affirmed or cancelled, the double back press, and the kefu tab opening login when logged out. The descriptions are already clear. The prefixes only tie them to a tracking scheme kept outside the code, which means nothing to someone reading the source.

I will drop the parenthetical from the class comment and strip the "A5-n:" prefix from every method comment. I will capitalise the first word of what remains so each comment reads as a sentence. I considered replacing the tags with something more descriptive, but the sentences already say what the tests assert, so plain deletion is enough. I will not touch the test bodies, method names, or assertions. The values in the comments, such as the 0..3 page range and the two-second back-press window, stay exactly as written, because they describe existing behaviour.

Since these are comment-only edits, no test changes behaviour and nothing new needs pinning down. Running the suite should still show the same results. Other files in the project probably use the same job-tag convention, so I should search for "A5-" and "notes/" references and clean them the same way for consistency.